The type that the address parser returns for each parsed mail address is named ReceiverItem. The name suggests a UI recipient entry, and it is easily confused with ReceiverList, which is the actual recipient row model. What it really holds is one parsed RFC 822 address: a display name and an address, plus a helper for escaping quotes in names. Rename it across the mail app so the name says what it is. Compose, read-screen recipient lists, list items and meeting requests should all keep working exactly as before.

In the compose screen, the parsed-address type appears in four places. One is the list built for the quoted Cc header. Another is the static escapeQuotes call used before encoding a display name. The third is setReceiver, where each address returned by AddressParser.parseAddresses is trimmed and filtered. Entries are dropped when they have no address, or, with verify set, when they lack a single @. Duplicates are dropped case-insensitively, so the first occurrence wins. The fourth is the method that turns parsed entries into ReceiverList rows. None of that logic needs to change. The problem is only the name: ReceiverItem sits right next to ReceiverList and reads like another recipient model, when it is really the parser's token for one address.

I am renaming the class to Rfc822Token rather than keeping ReceiverItem around as a thin subclass or wrapper. Java has no type alias. A subclass would leave two names for one thing, and AddressParser's return type would still have to pick one of them. A single rename also keeps the public fields unchanged. Callers read name and address here, and the meeting code reads name and email, so the rename is purely a matter of types, imports and the static escapeQuotes reference.

Everything that names the old type has to move in the same step or the build breaks. That covers AddressParser's parse and parseAddresses signatures and the class file itself. It also covers ReceiverList's recipient-data constructor and its addReceivers helper, the To/Cc line builder in ListItemUtil, and MeetingRequest's attendee and organizer parsing. Anything else that imports the old name still needs a search before I finish, as does the new read-screen utility that imports the type.

Behaviour should be identical, so tests should pin down what the rename must not disturb. For parsing, a mixed string with names, bare addresses and duplicates differing only in case should give the same ordered entries and the same deduplication in setReceiver. For escapeQuotes, a name containing quotes should give the same output. The read-screen path that overwrites the first To entry's name with toDisplayName should still apply only when at least one To address is parsed. Empty names should still fall back to the address as display name.